Activity request codes are scattered as bare integers such as 1006, 1007, 1015, 1018 and 1026. One screen starts the news summary with a bare 1006, and the search handler matches a bare 1006. This makes the intent hard to read and lets the sender and the receiver drift apart. Each request code should be named once, in one place, and shared by everything that uses it.

In this fragment, the comment modal is opened with the literal 1006 alongside `CommentModalOpenType.SELECT_COMMENT`, `newsId`, the built feed args and `ScreenNameType.ENTERPRISE_VIEW`. Elsewhere, `TranslucentNewsSummaryActivity` starts itself under 1006, and the search result handler matches on 1006. Nothing ties these together except that the numbers happen to agree. I want a shared `RequestCode` holder in `com.mellatro.constants` so the launch site and the handler refer to the same symbol. The value here should be `REQUEST_CODE_UPDATE_LIST`, which has to keep the same numeric value so existing handlers still match.

This is only a rename at this call site, so the fragment needs nothing more than the import. The related files get the same treatment for 1007, 1015, 1018 and 1026. Magic result codes also get names: `Activity.RESULT_FIRST_USER` for the bare 1, and `Constants.RESULT_CODE_SUCCESS` in the pick checks. A test should confirm that a delete-news result started from here still reaches the list handler.